The wallet tests enter amounts and passwords by calling setText straight on EditText fields. No input goes through the way a user's keystrokes would, so the tests can pass while the real flow fails. The charge test should fill the amount field the same way the other wallet tests now do, so it exercises the screen as a user would.

Today ChargeTest casts the amount view from BalanceChargeFragment to EditText and calls setText("20") in two places. One is the China Pay path in payByChinaPay. The other is the WeChat path, where com.tencent.mm is installed first. Both then tap next. The shared test support already offers AppTestSupport.tap for clicks. The sibling tests (MyAccountTest, VipTest) are moving their text entry to AppTestSupport.type, and VipTest also taps a check view instead of calling setChecked. Keeping the bare setText here would leave this test as the odd one out. It would also skip whatever type does beyond setting text, which I expect is something closer to real input, probably focus and key events.

I replace both setText calls with AppTestSupport.type on the same view with the same "20". With no casts left, the android.widget.EditText import can go. Everything after each call stays as it is: the tap on next, the MainActivity host check, and the wait for a WeChat order. The test should still confirm that a 20 charge reaches the backend through each payment type.